The forum group response model cannot be used as a normal kotlinx.serialization type. Its serializer imports classes from short packages with unclear names such as ka, kb, mb, nb, ob and y9, not from the real Kotlin and kotlinx.serialization libraries. It also only decodes and never encodes. I need GetForumGroupsResponse, and its sibling forum responses, to build against the standard library APIs and support both directions. That way these responses can be written back out, for example in tests, caching or mocks, and round-trip cleanly.

Today the nested serializer of GetForumGroupsResponse reads a required boolean status and a required list of ForumGroups. Every type it touches comes from short, unclear packages. KSerializer, SerialDescriptor, CompositeDecoder, ArrayListSerializer, BooleanSerializer, PluginExceptionsKt, Intrinsics and CollectionsKt all resolve through names like kb, mb, nb, ob, ka and y9. The no-argument constructor builds its placeholder inner list with CollectionsKt.f, whose meaning is unclear from the name alone. The class also has a deserialize path but no serialize override, so it can decode and never encode.

The fix is to point every import at the real packages. That means kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and kotlin.collections for CollectionsKt. The rest go to kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Once the real GeneratedSerializer is the contract, a serialize method is needed as well. I'll add one that mirrors deserialize. It begins a structure on the descriptor, writes status with encodeBooleanElement at index 0, writes data at index 1 through a fresh ArrayListSerializer over ForumGroups.ForumGroupsSerializer.INSTANCE, and ends the structure. I'll use that element serializer rather than a cached one because deserialize already builds the list serializer on each call. Keeping the two sides symmetric matters more here than saving an allocation.

The placeholder list in the default constructor should call CollectionsKt.arrayListOf, because the ForumGroups constructor takes an ArrayList<ApiDataForumMains>. The default stays a one-element list: a single group named "none" wrapping one empty ApiDataForumMains. In deserialize, the local list becomes a raw List. Against the real decodeSerializableElement signature with a diamond-inferred ArrayListSerializer, the generic local probably fights type inference, and a raw local keeps the assignment compiling without casts.

This can't land alone. ForumGroups has to implement the real GeneratedSerializer and expose getDescriptor. Its constructors need to use SerializationConstructorMarker, throwMissingFieldException and the readable Intrinsics calls. GetForumGroupsSearchResponse and GetForumBoostCountResponse need the same import swap and their own serialize methods. The search response also moves to ApiDataForumMains.$serializer, so I should check whether any other caller still references the older ApiDataForumMains serializer name.

Both fields are required, so serialize always writes both, even when data is just the placeholder list. Deserialization should still fail with a missing-field error when data or status is absent. A test should encode a populated response and decode it back, then compare equality including the nested mains lists. It should also encode the default instance and confirm the single "none" group survives the round trip. Finally, it should confirm that input missing one field is rejected.